The push notifier keeps the app's user agent in a field called pushToken. The register request reads that field for its User-Agent header, so the code says it sends a push token as the user agent. Readers take it for the token. The name should match what the field holds.

PushNotifier.setUp fills the field with ScreenUtils.getUserAgent(context), and getInstance starts it as an empty string. TokenRegistrar then puts it in the User-Agent header of the register request. The behaviour is right, but the name pushToken is wrong. The comment in TokenRegistrar even has to explain that "the user agent is the notifier's pushToken." Near the log line that keeps ids and the push token out of the log, the name suggests the real token goes into a header.

I will rename the field to userAgent in PushNotifier, in its declaration, the getInstance initialisation and javadoc, and setUp. TokenRegistrar's header and its comment change to match. The header value does not change, and it is still empty until setUp runs. Because the field is public, other readers of pushToken probably exist, and a project-wide search still needs a look. A test can check that the request's User-Agent equals the notifier's userAgent after setUp.